On the live card preview sheet, tapping "Go live" (or "Schedule" for a scheduled live) does nothing: the sheet stays open and the live is never confirmed. Only the "later" button works, and it just closes the sheet. Confirming from the preview should run the caller's go-live action and then close the sheet, while "later" keeps closing it without confirming. The sheet also exposes loosely typed holder fields that callers cannot set meaningfully. This matters because the preview sits in the way of starting or scheduling a live.

Right now `onViewCreated` binds the room card and labels the main button from `data.isScheduled`. It wires that button to call `onCancel` with the current dialog, or to do nothing when `dialog` is null. The class never overrides `onCancel`, though, so the call lands on the inherited handler and nothing happens. The other button calls `dismiss()`. Because `isCancelable` is false, back presses and outside taps never reach the cancel path either. The holder fields are typed as `ParametersSupplier` and `WidgetProvider`, and neither one gives the sheet a way to tell its caller "go ahead".

The plan is to override `onCancel(DialogInterface)`, keeping the `super` call, then run the caller's action and dismiss. I'll change `profileHolder` to a plain `(() -> Unit)?` and drop `accessoryView`. I could wire the button to the callback directly, but routing through `onCancel` keeps the existing click wiring and its null-dialog guard. With `isCancelable` false, `onCancel` is only reached through that button, so the callback can't fire from a stray back press. The binding fields move to `ivPreviewShareCard`, `button` and `buttonLater`, which probably match the ids in the preview layout.

Callers that build this sheet still need a look. Anything that assigned a `ParametersSupplier` or set `accessoryView` has to switch to passing a lambda that starts or schedules the live. The now-unused imports go away.

A test should pin down three things. Tapping the main button invokes `profileHolder` exactly once and dismisses the sheet. Tapping "later" dismisses without invoking it. Back and outside taps leave the sheet open.